When a relay device's description is retrieved and rebuilt as a new device instance, the new instance reuses the old device's icon objects. Those icons stay tied to the original device. The rebuilt device should have icons of its own so that it is self-contained and consistent.

At the end of the retrieval, RetrieveDevice builds the result with m_Device.newInstance, passing the UDN, version, type, details, the rebuilt service list, the embedded devices and m_Device.getIcons() unchanged. The services are freshly gathered into listServices, but the icon array and its Icon objects are the same ones held by m_Device. Probably each Icon keeps a reference back to the device that owns it, so the new device would end up with icons that still point at the old one.

I will give the new instance copies. I build an Icon array the length of getIcons() and fill it with deepCopy() of each entry, then pass that array to newInstance. A shallow array copy would not help, because the elements would still be shared. An empty icon array simply yields an empty copy. A test should check that the rebuilt device still has its type, friendly name and ContentDirectory service with its Browse action, and that an unreachable description URL yields null.